Item element classes hold their registered item in a static field named `block`, which misleads anyone reading or writing code against them, since these are items and not blocks. The holder should be named `item` everywhere it is read: entity drops, held equipment, smelting recipes, creative tab icons and the tests. Behaviour must not change.

Each item class, such as ItemOscereonRawMeat, ItemDybn or ItemOsidiumGem, exposes its instance through a static field called `block`. So every caller reads as if it handles a block. Examples are the aggressive cow's drop and main-hand equipment, Mr Pig's drop, the raw-to-cooked smelting recipe and the tests. Block classes such as BlockOsidiumOreBlock keep `block`, and that is the correct name there. I am renaming only the item holders to `item` rather than adding an alias. An alias would leave two names for one object, and the old, misleading one would stay usable. A clean rename lets the compiler catch every reference I miss.

In this test class, the assertions on what the cow and the pig drop from func_146068_u now compare against `ItemOscereonRawMeat.item` and `ItemDybn.item`. The health, attack-damage and spawn checks stay as they are. The same rename runs through ItemsTest, BlocksTest, the recipe class and the entity classes. The existing assertSame checks pin down that identity is kept. Any item class I don't see here still needs a look so that none keeps the old name.